The menu-inflation tests run the item applier against a platform popup menu. To check placement they cast to a hidden framework menu item class. They read descriptions, tooltips, shortcut modifiers and icon tint back through platform getters. But the menus the app inflates are built on its own menu builder and item classes. So the tests pin down framework behaviour, not the app's, and those classes may not keep all the applied attributes. The tests should run on the app's own menu. They should show that every collected attribute, including an action provider, lands on the item, and that the exclusive checkable mode unchecks group siblings.

Right now the test builds its menu with a `menuOf` helper, which wraps a `PopupMenu` around a throwaway `View` and returns its menu. Items come from `menu.add`, so they are whatever the framework hands back. The placement check casts to `com.android.internal.view.menu.MenuItemImpl` and calls `requiresActionButton()`. Content description, tooltip, alphabetic and numeric modifiers, and icon tint are read through the standard `MenuItem` getters. The first test sets `checkableState = 1` and never sets an action provider. So neither the provider path nor exclusive checking is exercised.

The trouble is that this checks the framework's item, not ours. The applier is handed our `MenuBuilderImpl` in real inflation, and our `MenuItemImpl` is where the attributes must end up. Leaning on an internal framework class is also brittle. As it stands, our `MenuItemImpl` probably has nowhere to keep a content description, tooltip, shortcut modifiers, icon tint or action provider. A passing test against `PopupMenu` hides that.

So I build `MenuBuilderImpl` directly on the activity and cast the added items to `MenuItemImpl`. `MenuItemImpl` needs public fields for the view bridge, content description, tooltip text, both modifier masks, tint list and tint mode. Its matching setters are overridden to fill them. The two shortcut setters that take modifiers record the mask and then delegate to the single-argument form, so `getAlphabeticShortcut` and `getNumericShortcut` keep working.

The item also has to advertise `CompatMenuItem` and `ExtendedMenuItem`, so the applier can hand it a `ViewBridge`. I assert on the public fields rather than on getters. Our item probably does not override the platform getters, and going through them would test interface defaults rather than what was stored. Placement follows the same idea: I compare the item's `showAsAction` with `SHOW_AS_ACTION_ALWAYS` instead of reaching into framework internals.

For the action provider, the test sets an anonymous `ViewBridge` on the applier and checks the very same instance is on the item. The class-named action view still has to win over the layout id, and its context still has to be the wrapper. The click handler still has to resolve on the activity behind that wrapper through `performIdentifierAction`.

For exclusive checking, I switch the first test to `checkableState = 2` and then add a second item in group 0 from the same menu. After applying the same attributes to it, checking it must uncheck the first item. That pins down the group behaviour rather than just the checkable flag. In the second test, a pre-set `SHOW_AS_ACTION_ALWAYS` and a `MULTIPLY` tint mode must survive an applier that leaves them unset. Reading the tint mode from its field works only because `setIconTintMode` now records its argument. The checkable flag is still cleared, and an unknown action view class still leaves no action view.

Alongside this, `MenuBuilderImpl.Sub` should implement `CompatSubMenu` rather than the plain `SubMenu`. Then real submenus get wrapped like compat ones, and the submenu part of this test needs a look to confirm it still holds. `MenuWrapperFactoryTest` can likewise drop its reflective proxies for real items and submenus from `MenuBuilderImpl`. It can use a `HomeMenuItem` as the plain item that passes through. And it can check that an existing wrapper, being a platform submenu, passes through unwrapped.